In ProgressDrawable, the segment count field is named NUM_SEGMENTS, which is constant-style capitalisation. But the value is mutable and is recomputed from the bounds on every draw. The name suggests a fixed constant and misleads readers and static checks. The field should be named like the ordinary mutable instance field it is, with no change in behaviour.

The private int NUM_SEGMENTS starts at 4, and the draw code overwrites it each time. It is set from Math.round(bounds.width()/segmentLength)+1 and then bounds the loop that lays segments out left to right. The field's own comment already says 4 holds only before the first draw. So the all-caps name, which by Java convention means a static final constant, is simply wrong. I am renaming it to camelCase numSegments. I am not turning it into a local variable, even though it is probably only read inside draw. Keeping the field keeps the change a pure rename and keeps the documented pre-draw value of 4.

Every use has to follow the rename: the declaration, the assignment, the loop bound, and the worked example in the comment above the assignment. That comment should now read "numSegments round(4.0)+1 = 5". It is worth a quick search in the class for any other reference. The computation is untouched, so the truncation, divide-by-zero and overflow caveats described there stay as they are. Existing rendering tests, if any, should pass unchanged, because behaviour is identical.